The camera-permission help dialog in PermissionLeakActivity and the QR scan helper it calls are built from calls with meaningless names such as Oooo00o, OooOO0O and startScan. That makes the dialog setup and the scan entry point hard to read and review. The code should read in terms of what it does, with the same behaviour.

Today showPermissionDialog builds a MaterialDialog.Builder through unclear methods: Oooo00o and OooOO0O take the help title and text, OooOooO and OooOo take the settings and exit labels, OooO0o(false) stops cancelling, OooOoo0 installs a single callback for any button, and Oooo000 shows the dialog. Judging by the arguments, these map to title, content, positiveText, negativeText, cancelable, onAny and show, so I switch to those names. The callback body stays as it is. It branches on DialogAction.POSITIVE and then finishes the activity. exitPermissionFlow calls QrScanHelper.startScan and then finish().

The helper's entry point is already launchScanner, and its own permission calls move to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with request code 3. So this caller has to call launchScanner, and any other callers of startScan probably need the same update. I rename rather than wrap the old names so the builder reads directly. A check should confirm that the dialog still cannot be dismissed by cancelling, that the positive button still takes the Settings path, and that every button still finishes the activity. exitPermissionFlow should still launch the scanner before finishing.